The coroutine classes that run when a main-screen dialog closes have names that don't say what they do. "ActivityAwaitCoroutine" hides that it records the user's rating, and "MessageSendCoroutine" suggests sending rather than handling a dismissed message. Rename them for readability, keeping behaviour unchanged.

DialogDismissListener launches work in the activity's lifecycleScope when a dialog closes. If it holds a message, it runs MessageSendCoroutine with that message and the activity. Otherwise it runs ActivityAwaitCoroutine, which the KDoc says records the rating. The class names are the problem. "ActivityAwait" says nothing about rating, and "MessageSend" reads as an outgoing send when the trigger is a dismissal. The clearest fix is to rename the classes themselves to HasRatedCoroutine and MessageDismissCoroutine. Adding comments at the call sites would not help the names read better anywhere else they appear.

This is a pure rename. Constructor parameters, run(), the null check on message and the launch scope all stay as they are. In this listener I need to update both call sites and the KDoc links so they still resolve. Any other references to the old names elsewhere in the project still need a look. A test should confirm that a non-null message still takes the message path and a null one the rating path.